In ThemeAdapter, the placeholder image and the list-item layout are given as raw integer resource IDs. This makes the code hard to read, and it breaks silently whenever the generated resource IDs shift. The adapter should refer to these resources by name so that it keeps loading the right drawable and layout.

ThemeAdapter's constructor builds its display options with DisplayHelper.buildDisplayOptions(2130837809). getView inflates its rows with inflater.inflate(2130903112, null). Both are literal IDs, while the findViewById calls in the same method already use R.id names. Literal IDs are only valid for one particular generated R class. If resources are added or reordered, these numbers can end up pointing at a different drawable or layout, or at nothing at all. The compiler cannot catch that. The fix is to replace them with R.drawable.ic_theme_placeholder and R.layout.item_mood_theme. I am not adding constants or a lookup helper, because the R fields are already the project's convention.

The same literal-ID pattern appears in TemplateAdapter, SelectableTemplateAdapter, MvPlayDetailActivity and SongListAdapter, so they get the same treatment. That includes replacing the setVisibility(0)/(4) calls with View.VISIBLE and View.INVISIBLE. The names I pick need to match the resources that actually exist, and that still needs a check. A test should pin down that a theme row inflates with the expected sub-views (dafatarget_sec_icon, dafatarget_sec_title) and that it shows the theme placeholder while the image loads.